The coroutine classes that Java callers construct and launch, such as the report's spreadsheet share, the PDF share, and the count slip's share and print, each copy the same field-and-invoke scaffolding. Each should state only which suspend function it runs with which arguments, so that adding another stays short and consistent.

Right now ShareReportStatsCoroutine stores every constructor argument except `completion` in a private val, keeps a private suspend lambda `body` that calls shareSpreadsheet (with `strings` cast to ActionHandler2), and implements Function2 over CoroutineScope and Continuation<Unit>. Its invoke casts that lambda to Function2 and calls it. SharePdfReport, ShareReceiptCoroutine and PrintReceiptCoroutine repeat this same pattern word for word. I want one abstract base class next to `asBody`. It takes the suspend block in its constructor and holds the single unchecked cast in its invoke, so each coroutine class reduces to a constructor that passes its lambda up.

The constructor parameters can drop `private val`, because the lambda passed to the superclass captures them directly. The unused `completion` parameter stays so the Java call sites keep the same signature. The ActionHandler2 cast moves into the lambda unchanged. A test should construct ShareReportStatsCoroutine, call invoke with a scope and continuation, and check that shareSpreadsheet gets the same arguments as before.